Some fields in the protobuf messages are badly named. The quest record in the character progress data calls its identifier a quest id, which repeats the message name. The pending-addon lock stores the addon's id in a field called count. The fields should be renamed so each name says what it holds, and the code should build and behave as before.

In this screen, the method that builds a CardItemPair and getQuestName both read quest.getQuestId(). They use it to look up the quest's CardRecord in gameData.getSettings().getQuests(). Once the quest field in the CharacterDb.ProgressLevel.Quest schema is renamed, the generated accessor changes and these calls stop compiling. I will switch both to the new accessor. The same applies elsewhere: GameSession keys its quest map by this field, and ClothingShopTab sets the addon id into the Lock builder. Protobuf has no alias for an old field name, and keeping the old name would keep it misleading, so the fix is to rename at every call site. Other usages probably exist and still need a search.

This is only a rename, so lookup behaviour stays the same. getQuestName still does not check for a missing settings entry. Binary data should stay readable as long as the field numbers do not change. JSON or text-format output would change, and that still needs a look. A test should show that a quest still resolves to its settings record and translated name, and that the lock carries the addon id.